When another app opens us with a link meant to show the coupon list (function "l", action 'v'), the app opens on the scan screen instead of the coupon list, so the link does nothing visible. On a fresh start, the screen that link asks for should be the one shown, while a request to go to the camera still shows the scan screen. Separately, sorting currencies must not crash when an entry has no sort order.

Today the app-to-app handling in checkApp2App reacts to function "l" with action 'v' by calling onNavigationDrawerItemSelected(3) straight away. In onCreate, a fresh start (savedInstanceState null) or isGoToCamera always calls onNavigationDrawerItemSelected(0). The scan screen probably wins because checkApp2App runs before that selection and its choice is then overwritten, or it selects a fragment too early. Rather than juggle call order, I'll have checkApp2App only record the wanted screen in a new field, startPosition, defaulting to 0, and let the single selection in onCreate use it. The camera request must still win, so the selection becomes 0 when isGoToCamera is TRUE and startPosition otherwise. On a recreation with saved state and no camera request, nothing is selected, as before, so the restored screen stays.

While here, the currency comparator calls getSortOrder().compareTo directly and throws if either sort order is null. I'll make it null-tolerant: two nulls compare equal, a null sorts after any value, and non-null values compare as before. A test should drive the real flow: sign up, open a browsable VIEW intent for the link with a=v, launch, wait for MasterActivity, and assert the visible fragment is a CouponListFragment. That needs MasterActivity to expose its visible fragment, which still needs a look.